Several identifiers across the deployment tool are misspelled: the retry-count constant in the pipe logger, the archive field and getter on DBIAction, the view-drop flag, the reader-type extension field and getter, and a local remover variable. The spellings should be corrected so the code reads correctly and is easier to search and maintain.

In the pipe logger, the constant that caps zero-timeout retries is spelled SLEEP_CPUNT. It is used in the check `timeout == 0 && i > SLEEP_CPUNT`, which ends the retry loop with ERROR_TIMEOUT. Renaming it to SLEEP_COUNT is a private rename. The value stays 5 and the comparison stays `>`, so behaviour does not change. The comment about attempts at i = 0..5 remains accurate.

The same cleanup applies to other typos. DBIAction's achive field and getAchive become archive and getArchive, which means updating callers in DeploymentLogger.start and CleanCommand. Other callers of getAchive or getExtention need checking across the project, because those getters are public. ReaderType's extention and getExtention become extension and getExtension. ViewC2ODeployer's dropInvalidViws and DeleteCommand's deteler local are private renames. Since nothing functional changes, compiling the whole project is the main check. Existing tests on retry timing and reader-type detection should still pass unchanged.